The danger sample adapters show a cover image by taking the first entry of a danger record's photo list and casting it to the upload-facility FileListBean type. The danger list code should not depend on that unrelated module's class. The cover should still be the first photo's path, and nothing at all when the file map or its photo list is missing or empty.

In DangerAddSampleListAdapter the cover URL comes from DangerListBean.AllFiles. When the file map is null, or getPhotoList() is null or empty, the URL is null. Otherwise the code casts the first element to FileListBean from the uploadfacility package and passes its getFilePath() to GlideTokenImageLoader.getImgUrl. DangerSampleNewHouseListAdapter has the same cast. The cast ties these danger views to a foreign bean, and the import exists only for it. That suggests getPhotoList() is, or is about to become, typed with an element that has getFilePath(). I still need to confirm that in DangerListBean.AllFiles before I drop the cast, or it will not compile.

I am removing the cast and the import rather than adding a conversion helper. The typed list already gives direct access to getFilePath(), so a helper would add nothing. The null and empty guards stay exactly as they are, so nothing changes for missing photos. Only the first photo is used. A test should build DangerListBean records in three cases: no file map, an empty photo list, and a list with two photos. It should check that the cover is null in the first two cases and is the first photo's URL in the third.